In the message list screen, a message that arrives while the screen is open appears at the top, but it disappears again when the user pulls to refresh. Paging after such an arrival is also off: load-more can repeat rows that are already on screen, and the "no more data" state is decided from page arithmetic rather than from what is actually displayed. Newly arrived messages should stay visible after a refresh, and paging should stay consistent.

On MSG_INSERTED the handler fetches rows newer than latestTime, marks them with status 1 and prepends them to the adapter. It never adds them to the in-memory messages list, and it leaves total and latestTime alone. Since pages are sliced from that list, a refresh rebuilds the view without the inserted rows, and the next MSG_INSERTED probably fetches the same rows again because latestTime never moves. The fix is to prepend newMessages to messages in the same place, then set total to the list size and latestTime to the first element's timestamp. The doc comment on latestTime should then say "newest message in memory" rather than "last full query".

Prepending also shifts every index, so slicing by page * pageSize - pageSize would return rows that are already shown. When not in edit mode, the next page should begin at adapter.getData().size(), and the edit path keeps the old arithmetic. For the same reason, the no-more-data check should compare the adapter's row count with total, not page * pageSize. With no messages this is still true on the first load, since 0 >= 0. Re-querying the database on every refresh is the other option, but the screen is built around slicing messages, so keeping that list accurate is the smaller change. A test should store one message, open the screen, store a newer one, post MSG_INSERTED, refresh, and expect both titles with the newer one first.